The Facebook login handling in FunctionActivity copies the Graph response into an extra local variable named temResponse before the background parsing task reads it. This happens in both Graph callbacks. The parameter is already final, so the copy is noise that makes the code harder to read. The cleanup should remove it and leave the behaviour exactly as it is.

In both GraphRequest callbacks, onCompleted receives `final GraphResponse response`. Before the null check on getRawResponse in the first callback and after it in the second, the code assigns it to `final GraphResponse temResponse` so the anonymous AsyncTask's doInBackground can build a JSONObject from temResponse.getRawResponse(). An anonymous inner class can already capture the parameter because it is declared final, so the alias does nothing. It probably dates from before the parameter was final. Dropping it and reading response.getRawResponse() directly inside doInBackground gives the same object and the same behaviour. I could instead keep the alias and remove the final modifier from the parameter, but that gains nothing. The other files in this sweep make similar small cleanups, such as unused cursor reads, a redundant cast and an inlined temporary.

The behaviour has to stay the same. A null raw response still skips parsing and leaves the stored name and photo untouched. The background task still pulls picture.data.url and name out of the same JSON. Both callbacks need the same edit so they do not drift apart. Nothing outside these two blocks should need to change. A test, if one is feasible, should feed a canned Graph response with a name and picture URL and check that the same values are extracted. It should also check that a null raw response changes nothing.